The progress dialog and related UI code look up strings and drawables through separate holder classes (StringResources, and in another listener DrawableResources from a socketverification package). They should use the module's standard generated R class, so lookups resolve consistently against the ui module's own resources.

Today ProgressDialogObserver builds its ProgressDialog once, on the first true emission. It sets the message from activity.getString(StringResources.payu_please_wait), marks the dialog non-cancelable and shows it. The ID comes from a holder class instead of the module's R. SodexoClickListener does the same: it gets the no-internet text from StringResources and the icon from DrawableResources, which sits in a different package, com.payu.socketverification. Pulling IDs from a holder like that is fragile. Nothing ties it to the ui module's merged resources, and a drawable lookup is routed through another feature's package.

The fix is to import com.payu.ui.R and use R.string.payu_please_wait, R.string.payu_no_internet_connection and R.drawable.payu_no_internet. I am not adding another wrapper. The resource names stay the same, so the user-visible text and icon should stay the same too, provided those resources exist in the ui module. That still needs a check. The other files that import StringResources or DrawableResources probably need the same swap. Once nothing references the holder classes, they can probably go. A test should check that the progress dialog's message equals getString(R.string.payu_please_wait) and that the dialog is still not cancelable.